View models across the app, including PropertySelectViewModel, still bridge RxJava flowables to LiveData through the static LiveDataReactiveStreams.fromPublisher helper. Newer lifecycle-reactivestreams releases deprecate that Java-style entry point in favour of the Kotlin extension style, so the code produces warnings. Every call site should move to the idiomatic form with unchanged behaviour.

Here getPropertyStates, getPropertyStateErrors and getPropertyStateLoading each map a subject's values into Event, turn the stream into a Flowable with BackpressureStrategy.LATEST, and wrap it with LiveDataReactiveStreams.fromPublisher. That static entry point is what we're moving off, so I'll swap the import for androidx.lifecycle.toLiveData and call .toLiveData() on the Flowable. It should be the same publisher-backed LiveData underneath: subscribe on first active observer, cancel on inactive. So I'm not reaching for a different bridge such as LiveDataReactiveStreams-free manual subscriptions or converting to StateFlow, which would change semantics. I'll wrap the existing chain in parentheses and append the call, leaving the map and backpressure choice alone.

The same pattern lives in SettingsViewModel, the card view models, PopupActivityViewModel, PopupActivity, SavedAttachmentsViewModel, VirtualMarketCoachViewModel and QuickTaskSheetViewModel, so all of them move together; other files probably still need a look. Each getter still builds a fresh LiveData per call, as before. Tests should pin down that emissions on the subjects reach an observer as Event values and that errors keep surfacing the way they did.